The attachment fragment classes, SignatureResult among them, do not build against the Apollo runtime. They implement and call types with short, unclear names such as j.b_2, j.l_2, j.m_2, s.b_2 and x.d_2, and they import CustomType from package locations that differ from file to file. I want SignatureResult, and its sibling results, to use Apollo's public response API and the single shared CustomType. Parsing a Signature response and writing it back must keep producing the same typename, signerName, uploadDateTime and source data. This matters because the attachment screens depend on these fragments compiling and mapping correctly.

Right now SignatureResult declares itself as j.b_2 and keeps its field table as an array of j.l_2. It builds that table with factory calls whose meaning I can only infer from their arguments: e for plain strings, a for the custom AWSDATETIME field, d for the source object, and b with a list of type names for the fragment condition. The marshaller comes from a method called a() that returns a j.n_2. Its writer calls j, f and i. The mapper implements j.m_2 and reads through h, d, g and c on a reader that it casts to x.d_2. None of these names exist in the Apollo API that the rest of the app compiles against, and CustomType is imported from type. That is why the class does not fit.

The fix is to express the same shape in Apollo's own vocabulary. The class implements GraphqlFragment and its marshaller() returns a ResponseFieldMarshaller whose marshal method takes a ResponseWriter. The mapper implements ResponseFieldMapper with a map(ResponseReader) method. The writer calls become writeString, writeCustom (with a cast to ResponseField.CustomTypeField) and writeObject. The reader calls become readString, readCustomType, readObject and readConditional. The anonymous object reader turns into a ResponseReader.ObjectReader<Source> whose read method returns Source directly, not Object, and it delegates to sourceMapper.map. I could write custom adapters to bridge the odd names instead, but that only adds a layer. Each old call already maps one-to-one onto a named Apollo method, so I translate them directly.

The FIELDS tables need the most care. Apollo's factories take an arguments map that the old e and a calls had no slot for, so I pass null there. __typename stays non-optional, while signerName and uploadDateTime stay optional. The old d call for source carried no explicit optional flag, so I have to pick one for forObject. I mark it optional (true) because the marshaller already writes null when source is null. The conditional entry in Source.FIELDS becomes forFragment with "__typename" as response and field name and S3Object as the only possible type. readConditional in SourceMapper then picks SourceFragmentsReader2 as before. Field order must not change, because both sides index FIELDS by position: 0 to 3 at the top level, and 0 and 1 in Source.

The cast of the reader to ResponseReader in SignatureResultMapper no longer does anything, since the parameter already has that type. I leave it in to keep this step a plain rename and tidy it up later. POSSIBLE_TYPES stays as the single Signature entry. The cached hash and string fields and the constructors should not need to change.

This is not a single-file job. AttachmentResult, JobAttachmentsResult and JobStatusHistoryResult carry the same odd types and need the same translation. Two of them import CustomType from input and this file imports it from type. All of them move to api.input.CustomType, which also has to define AWSDATETIME. The nested SourceFragments mapper holder and SourceMarshaller2 probably still refer to the old writer and reader types and need a look too. So does every call site that used the old a() method on these fragments.

A test should feed a Signature payload through SignatureResultMapper.map. It should check that typename and signerName come through and that uploadDateTime arrives as a String via the AWSDATETIME adapter. It should also check that an S3Object source lands in SourceFragments. Marshalling that object back should give the same fields. A second case should use a payload with source null and confirm that both map and marshal accept it without failing.